The premium entry in app settings opens the premium screen with no feature chosen, and that screen is useless. It hides the buy button and shows one empty lock line, so a user cannot see which features exist, which they already own, or buy any of them. It should list every premium feature with its locked or unlocked state, and tapping a locked one should start the store purchase for that feature. Two related bugs should also go: remove-ads should open the premium screen for the no-ads feature, and one tap on a locked switch should open only one premium screen.

Right now `PremiumPreferenceActivity`'s fragment handles a null `appState.screenKey` by hiding `buyFeature`. `updateSummaries` then falls back to an empty feature name, treats it as locked, and writes that into `lockedFeature`. The screen only makes sense when it is opened for one feature. `onBuyClicked` even takes a `Preference` it never uses and reads the SKU from `appState.screenKey.name`, so it cannot buy anything except the screen's own feature.

My fix is to keep the single-feature layout from `pref_premium` when a key is present. When there is no key, I clear the preference screen and build one plain `Preference` per entry of `AppUtils.featureKeys`. Each one takes `key.name` as both its key and its title. I thought about a second XML file listing the features, but it would drift from `featureKeys`. That list is already the set of features that are bought under their key, so I make it public and use it directly. `onBuyClicked` then takes the feature name, and the single-feature branch passes `appState.screenKey.name`.

Each listed entry's click listener is `isUnlocked(name) || onBuyClicked(name)`. An owned feature consumes the tap and does nothing more, and a locked one starts the purchase flow. If the client is not ready, `onBuyClicked` still returns true and nothing happens, the same as today. `updateSummaries` has to branch as well, because `lockedFeature` no longer exists in list mode. A small `showLock` helper writes the locked or unlocked text into whichever preference it is given, and `isUnlocked` wraps `appState.settings.isUnlocked` with the app preferences. The summaries only change after a purchase if `updateSummaries` runs again after the store replies, which the listener path probably already does, but I need to confirm it.

Two other problems sit in `AppUtils`. `bindAdsPreference` passes the caller's `AppState` through unchanged, so remove-ads opens the premium screen for whatever screen the user is on rather than for no-ads. I will give it a fresh `AppState` that shares the settings and sets `screenKey` to `noAdsFeature`. In `setRestrictedPreferenceListeners`, a tap on a switch fires both the change listener and the click listener, and both currently start the premium screen. The change listener should only refuse the change and leave opening the screen to the click.

The tests should check these things:
- From `buyPremium`, the list holds 11 entries.
- After tapping `noAds` and then `weather` with a weather purchase supplied, `noAds` still reads "noAds is a premium feature and is locked." and `weather` reads "weather is unlocked.".
- From general settings, `removeAds` shows the no-ads lock line.
- One tap on the locked `weatherLocationLiveUpdate` switch starts exactly one `PremiumPreferenceActivity`, asks for no permission, and leaves the switch unchecked.